The summary screen's code uses names that mislead readers. The two action buttons take their label content from a class called WordQuizViewModel, yet it is no view model and has nothing to do with word quizzes: it draws a label and is picked by a numeric mode. The resource lookups for the title and the two section headings are also called in a way that hides that they return localized text with a fallback. I want the naming made honest, so the screen can be maintained without guessing, and the visible behaviour must stay the same.

In SummaryContent's composable body, the resource holder `res` (typed RouteDetailDialog2) supplies three strings: the title with key 2131886653, the first heading with key 2131886233, and the second heading with key 2131886248. Each passes an empty string as the fallback, and an existing comment says a missing resource should show as blank text, not fail. Further down, two `Y_2.a` button calls each pass a `d0.e_2.f(...)` composable built from `new WordQuizViewModel(res, mode)`. The first button uses mode 1 under key -594207023 and the second uses mode 0 under key -477518278.

The problem is in the naming. WordQuizViewModel is used here only as a small content renderer that picks its text by mode. Anyone reading the button code would expect quiz state or a lifecycle-scoped view model and would go looking in the wrong place. The plain `getString(id, fallback)` call is also ambiguous next to Android's own `getString`, and it hides that the holder gives back localized text with a default. This is part of a wider cleanup. Elsewhere ToggleHandler becomes FlashCardAction, the `$delegate` suffixes on `pageIndex` and `loadedCount` go away, and ConstraintBlockWrapper moves to the `app.wrapper` package. So I'm doing the same here for the types this file uses.

I plan to rename the label class to DetailTextContent, which says what it is: text content for a detail view, chosen by mode. The lookup becomes `getLocalizedString`. Both are renames at the declaration, and I update this file's call sites to match. I'm not touching argument order, the fallback, the composable group keys, or the mode numbers. The keys -594207023 and -477518278 need to stay fixed. The comment says they keep each label's group stable across redraws, and changing them would upset recomposition identity. I'm also keeping mode 1 on the first button and mode 0 on the second. The comment above the first button needs its class name changed too, or it will point readers at a type that no longer exists.

Another option would be a thin alias: keep WordQuizViewModel and getString and add the new names next to them. That leaves two names for one thing and keeps the misleading one visible, so I'd rather do a clean rename across the codebase. The other renamed declarations in this cleanup follow the same approach.

Edge cases are mostly about not changing behaviour by accident. The renamed lookup should probably keep the same contract: for an unknown id it returns the given fallback, so an empty string still renders as blank text. I still need to check the declaration and confirm that only the name changed, not the lookup path. The secondary heading colour still comes from `res.resolveColor(colorHeading, colorIvory, null)`, and I'm leaving that alone. I also need to search the whole project for other uses of WordQuizViewModel and of this holder's `getString` outside this file. Anything I miss will fail to compile, which helps, but reflective or string-based references would not show up that way.

A test should confirm that the summary screen still shows the same title and both headings for the three resource ids, and that a missing id still produces empty text. For the buttons, it should confirm that the first one renders the mode 1 label and the second the mode 0 label, so the rename hasn't swapped them. A recomposition check that the button groups stay stable would confirm the keys are intact.